Our hand-written view binding classes, including the text input binding, look up child views through a project-local ViewFinder helper. That helper lives under two different package names (views and viewutil) in different files, so the bindings depend on non-standard utility code that we have to keep in step ourselves. We want every binding to use the standard AndroidX view-binding lookup for child views instead. Behaviour should not change: the same views are found, missing ids are reported the same way, and wrong-typed views still fail as before.

TextInputBinding's bind method walks a fixed list of ids inside a labelled block named missingId. The ids are label1 through label5, layout, label6 through label8, editText, and label9 through label13. For each one it sets the local id, calls ViewFinder.findChildView(rootView, id), casts the result to TextView, FrameLayout or EditText, and breaks out of the block on null. Whatever follows the block then reports the id that was last assigned. The only outside dependency in this lookup is ViewFinder, which is imported from the views package.

The problem is that dependency. ViewFinder is our own helper, and it is imported from views in some bindings and from viewutil in others, such as FormBinding and FilterFormBinding2. So we keep two copies, or at least two paths, of a utility whose job matches the AndroidX call ViewBindings.findChildViewById(View, int). That call is what generated view binding uses. Moving to it gets rid of the custom helper dependency and makes these classes read like standard binding code.

I'm doing a direct call-for-call swap. I considered wrapping ViewBindings behind our existing ViewFinder name, which would leave the binding files alone. But that keeps the indirection we want to remove, and it leaves the views/viewutil split in place. The swap is mechanical. The arguments stay as they are (rootView and the id), and so do the null checks and every break missingId. In this file I keep the explicit casts. findChildViewById is generic, so the casts aren't strictly needed, but keeping them keeps this step to the lookup call alone. FormBinding and FilterFormBinding2 already assign without a cast, and they keep working because the target type is inferred from the variable.

Edge cases need thought, mainly around types. The comment above the editText lookup says a view under that id that is not an EditText raises a ClassCastException and produces no missing-view message. With the generic return, the unchecked conversion still ends at the cast to EditText or TextView, so that behaviour should hold. The comment stays accurate. The search order also matters: the first missing id in the sequence is the one reported, and I am not reordering anything. I should still confirm that findChildViewById searches the same way the old helper did, over the root's children and not the root itself. If ViewFinder behaved differently, for example by also matching rootView, a layout that relied on that would now report a missing id.

Other work goes with this. Every binding that imports ViewFinder gets the same swap, including SearchPanelBinding and the viewutil-based ones. The androidx.viewbinding artifact probably needs to be a declared dependency of this module if it isn't already. Once no file references ViewFinder, the helper classes in views and viewutil can probably be deleted, but I need to search for other callers first. SearchPanelBinding also needs an import of the project R class to resolve R.id.

A test should inflate or build a ConstraintLayout holding all fifteen child ids with the right view classes and check that bind returns non-null fields pointing at those exact views. A second case drops one id, say label6, and checks that the failure names that id. A third puts a plain TextView under editText and checks that a ClassCastException is thrown rather than the missing-view error.